Every Robolectric activity test that needs the fake backend copies the same setup and teardown. It starts the backend server, hosts the app's services against it, and stops the server after each test. The copies are duplicated across many test classes and can drift apart. A new test can also forget to stop the server. Each test class should be able to get a running, properly torn-down backend from one shared declaration, and still reach the server to mark orders paid.

Right now GoodsActivityTest and its siblings each keep a private BackendServer field. Their @Before method calls BackendServer.start(), then StartApp.hostServices(), then TestUser.loggedIn(), and a matching @After method calls server.stop(). MyAboutActivityTest has the same pair without the login step. Only the login call differs between classes. The start/host/stop sequence is the part that repeats, and its order has to be right every time.

I'll put that lifecycle into a JUnit rule, a nested StartApp.Backend class that sits next to the other StartApp helpers. Each test class then declares it as a public final @Rule field. A base class would tie unrelated tests into one hierarchy, and a rule composes with the @Before methods the classes already have. TestUser.loggedIn() stays in @Before because not every class logs in. It does need a look whether a rule's setup runs before @Before methods, so that login happens against a server that is already up. The rule has to expose its server, because payment tests call markPaid, so those call sites become backend.server.markPaid. The @After and org.junit.After imports go away, and MyAboutActivityTest loses its @Before import as well. The existing payment tests should keep passing with only their markPaid call sites changed, which shows the server still starts before each test and the paid state is still seen.